The SDK's per-process runtime is reached through inconsistent names. Some callers ask for getActivity, others for getCurrentActivity or getTopActivity, others go through getCurrent(); the device appears as both getDevice and device(), and the user as currentUser(). The upgrade API and its neighbours should all use one shared runtime entry point, with one accessor each for the activity, the device JSON and the user. That way readers and new code have a single obvious way to reach them.

In this upgrade API class the runtime is used in three places. showCheckErrorDialog fetches the activity to host its error dialog. fetchUpgradeInfo and checkUpgrade each put a "device" parameter built from SdkRuntime.getInstance().getDevice(). Other classes reach the same things through getCurrentActivity, getTopActivity, getCurrent().getActivity(), device() and currentUser(), so there is no single surface. The runtime type is being replaced by SdkContext, which has getInstance(), getActivity(), getDevice() and getUser(). It delegates the device to a lazily created DeviceInfoProvider, and the activity is held as a weak reference set in loadConfig. I could keep the old class and add aliases so everyone lands on one name. But that leaves two ways in, which is the problem itself. So I switch every caller, including this file's import and its three call sites, to SdkContext.

The change here is mechanical. One point deserves attention: SdkContext.getActivity returns the activity the SDK was started from. It returns null if loadConfig has not run yet or if the reference has been cleared. showCheckErrorDialog passes that activity on, so a null result probably needs a look at how the dialog builder copes. The first getDevice call now also initialises the device provider. A test should check that fetchUpgradeInfo and checkUpgrade send a "device" value equal to SdkContext.getInstance().getDevice(). It should also check that the error dialog is tied to the activity given to loadConfig.